The loading indicator in the quoted/replied message panels (the paging footer, the quoted-messages holder and the quoted message view) uses its own standalone loading view. It should use the shared placeholder layout instead, so these panels look consistent with the rest of the app while a request is running.

In FooterViewHolder, the loading-state callbacks toggle binding.loadingView. When the request starts they disable the panel and show it. When it finishes, or fails, they hide it and re-enable the panel. I keep the control flow exactly as it is: the clickable flag, the isProcessBlocked handling, addItems and showError all stay put. Only the view being shown and hidden changes, to binding.placeHolder.root. Because the placeholder is an included layout, its binding exposes the root. So visibility is set on root, not on the include field itself.

The layout file behind PagingMessageFooterBinding probably has to swap the old loading view for an include of the placeholder layout with id placeHolder. Otherwise the generated binding won't compile. The same swap applies to the quoted-messages and quoted-message-view layouts and their holders, so every reference to loadingView goes away together. A check should confirm that the placeholder appears while loading and is hidden after both success and failure.